Two screen tests each carry their own private copy of the same helper. It builds a row of a RecyclerView through the list's adapter and binds it, because the generated layouts leave some filter lists no room to lay out real rows. PartsShopJobsTest calls its copy `pick`, and it taps the row. LowCarbonSheetJobsTest calls its copy `row`, and it returns the view. The duplication means the two copies can drift apart, and every new screen test has to write the helper again. I want one shared way for screen tests to get such a row, with the tests' behaviour unchanged.

Today PartsShopJobsTest has a private static `pick(PartListActivity, int, int)`. It finds the RecyclerView by id, takes its adapter as a raw `Adapter<ViewHolder>`, and calls `createViewHolder` with the item view type at that position. It then calls `bindViewHolder` and taps the holder's itemView. LowCarbonSheetJobsTest does the same steps in a private `row(Activity, int, int)` but returns the view instead of tapping it. The reason for both is that the filter panels and generated layouts leave the lists too little room. Asking for a laid-out child would find nothing, so the tests build and bind the holder themselves.

The returning form is the more general one. Tapping is just `tap(row(...))`, and a returned view can also be searched or checked. So I am moving `row` into ModelScreens as a package-private static that takes an Activity, next to `seed`, `shows` and the other screen helpers. I am not moving `pick`, because a helper that taps allows nothing else. I keep `@SuppressWarnings("unchecked")` on it, since the raw adapter cast needs it.

In PartsShopJobsTest, each `pick(shop, list, n)` becomes `tap(row(shop, list, n))`, and I add a static import of `ModelScreens.row`. The positions stay the same, with their comments: manufacturer 1, brand 1, car name 0, type-one 1, type 0. LowCarbonSheetJobsTest drops its private copy and imports the shared one. Once `pick` is gone, the PartListActivity-specific signature goes too. The shared version takes any Activity. Some imports in these tests may become unused, such as View or RecyclerView; I will check each file rather than assume.

One edge case: the built holder is never attached to the RecyclerView. Click listeners set in `onBindViewHolder` still fire. But any adapter that reads `getAdapterPosition` instead of the bound position would get no position. That is the same risk as before, so behaviour does not change. The check is that the existing tests still pass with the same item counts and texts. For example, the maker filter must still narrow goods to 2, the vehicle filter to 1 ("左前大灯"), and the type filter to 1 ("前保险杠皮").